The style advisor feature scatters hard-coded literals across its code: the result-extra key "KEY_STORE", the additional service id 126 and its -1 fallback, backend error codes, the app id, and the appointment sort and order strings. These should be centralised in one shared place, so a change to any value only has to be made once.

In StyleAdvisorActivity, the activity-result callback reads the chosen store with getSerializable("KEY_STORE") and casts it to StyleAdvisorStoreBO. A successful result without a store, or with an object of the wrong type, is dropped without any message. The key is a bare string here, and whichever screen puts the store into the result probably spells it out separately. A typo on either side would make the store vanish silently. So I reference a named key from the feature's constant package, which already holds StyleAdvisorNavigation and StyleAdvisorNavigationType. I do not give the activity a private const, because the producer needs the same name too.

The producer of this result still needs a look, to confirm it uses the same key. The value has to stay "KEY_STORE" unless both sides change together. The same treatment goes to 126, the -1 fallback, the error codes, "Android", "asc" and "startDate" in the util, confirm fragment and view model. A test should check that a RESULT_OK intent carrying a StyleAdvisorStoreBO under the shared key is picked up, and that a missing or wrongly typed extra is still ignored.